The bean returned by the reason-config query is named TreadPlay_RegistrationBean, which says nothing about what it holds: the selectable after-sales reasons with reason, reasonId and a selection flag. Readers of the after-sales screen, view model, popup callback and reason adapter are misled. It should carry a name that matches the query it comes from.

Today postCommonQryReasonConfSuccess in the after-sales view model publishes a List<TreadPlay_RegistrationBean>. The activity keeps the chosen reason as that type, ReasonPickCallback.backCenter takes it, and the TreadPlay_FpznGpsdeline adapter renders it. The class has nothing to do with registration. It models a reason entry: reason, reasonId, and myStatus, which defaults to false. The same naming clean-up is happening to other beans in this set (hot game, game server, pay channel), so I rename this one to TreadPlay_CommonQryReasonConfBean to match postCommonQryReasonConf. I am not adding a new class or a typealias, because a single name is clearer than two.

This is a pure rename. The fields, the default on myStatus and the callback behaviour stay the same. Every import and type reference has to move together, including the reason popup's callback interface, which probably declares backCenter and still needs a look. If any serialization depends on the class name rather than the field names, it should be checked. Otherwise a successful compile is the main test, along with the reason list still parsing and submitting reasonId.